GetPortCityUseCase still returns its port-city map as the unclear `k` type and builds it through an unreadable `h_2` wrapper. Its callers, such as the availability flow, are moving to RxJava `Single`. This use case should expose `Single` too, and keep the same mapping behaviour for each locale.

Right now `buildUseCaseObservable` and `getPortCityByCode` both return `k<Map<String, String>>`. The map is built by wrapping `portRepository.getPorts(locale)` in a `new h_2<>(..., GetPortCityUseCase::mapPortCodeToCity)`. Those names say nothing about what they do, and they block the rest of the domain layer from composing with this class. The sibling port-name use case is being switched in the same way, and AvailableFlightUseCase will combine this map with its response through `zipWith`. So the return type has to become `Single`, which probably also means the repository's `getPorts` returns `Single` now.

The obvious replacement for `h_2` is a plain `.map(GetPortCityUseCase::mapPortCodeToCity)` on the repository result. It reads clearly and does the same job. The locale still goes straight to the repository, so each locale keeps its own city names. The mapper needs no changes. The superclass `SingleWithParamUseCase` probably has to declare `Single` in its own signatures as well, which I should check. A test should stub `getPorts(locale)` with a short port list and assert that the emitted map pairs each code with its city. It should also check that the given locale is the one passed to the repository.